The flightplan list binders each define their own click contract. The description row hands back the whole DescListItem plus the clicked View, icon rows do the same with IconListItem, and document rows pass the whole DocumentItem. This makes it awkward to add more row kinds, such as status or value rows, behind a single handler. The goal is a uniform click callback that reports the row's underlying item and its flightplan item type, a document click that reports only the document id, payload lists typed as List<Any>, and shorter, consistent binder names.

Today FlightplanDescListItemBinder takes an onItemClickListener of (DescListItem, View) -> Unit. Its click handler calls clearFocus() and then passes the list item and the clicked view. The icon binder has the same shape, and the binders declare payloads as List<BaseListItem>. That payload type is too narrow, since RecyclerView payloads are arbitrary objects. The per-binder callback also forces each caller to know every list-item class and to unwrap it itself. No caller should need the View, because the row already carries what matters: descListItem.item and descListItem.type. So I am switching to (item: Any?, type: FlightplanItemType) -> Unit and passing those two fields, which lets one handler in the fragment or viewmodel dispatch on type. The arguably more typed alternative, a sealed callback per row, keeps the fan-out I want to remove.

I keep the clearFocus() call ahead of the listener, because the comment promises that focus is dropped first. The edit-mode arrow visibility stays untouched. Renaming the class to DescItemBinder means updating wherever the adapter delegates are built, along with the sibling binders (Icon, Document, Divider) so they match. The callers that received a View or a DescListItem probably need a look to confirm they did not rely on either. A test should check that clicking the root calls clearFocus before the listener, and that the listener receives exactly the row's item and type.